In StorableStructureTypeProvider, the local variable holding the newly built StorableStructureType is named `tt`, which says nothing about what it holds. Readers have to trace its use to understand it. Give it a descriptive name so the type-building code reads clearly, with behaviour unchanged.

The method builds a StorableStructureType from the namespace, the config object name, the uuid, the scope and the shared `ss` object. It stores the result in a local called `tt`, then wraps it with `dataType` in a new ITypeSet.Impl assigned to `ss.typeHolder`. Finally it returns `ss.getAllTypes()`, which per the comment is always the structure type plus its data type. The name `tt` is the only unclear thing here. Next to `dataType` and `baseFaces` it looks accidental. I'll rename it `structureType` to match the class and sit naturally beside `dataType`.

This is a purely local rename. The variable is used only in its declaration and in the ITypeSet.Impl constructor call, so those two places are all that change. No signature, field, or other file is affected, and behaviour stays identical. A new test adds little. Existing tests that check the provider returns exactly the two types should pass unchanged, and a compile check confirms no stale reference to `tt` remains.